The settings view model exposes its stored preferences (live TV player type, TV guide text size, time zone, audio language, grid size, login state and more) through Java-style getX()/setX() method pairs. Callers should read and write these as ordinary Kotlin properties instead, so the code is idiomatic and consistent across screens.

In this fragment the radio-group listener writes the choice with viewModel.setLiveTvPlayerType(data[checkId]). findSelectedItem compares each item with viewModel.getLiveTvPlayerType() inside find and passes find's result to indexOf, so it returns -1 when nothing matches. These getter and setter pairs probably wrap stored preferences. Once the view model offers each one as a Kotlin property with a custom get and set, callers can simply use viewModel.liveTvPlayerType, read or assigned. The lookup and the -1 fallback keep the same shape.

The pairs span many callers: TV guide text size, time zone, audio language, autoplay preview, grid size, login state, my-list category, m3u link and credentials. Because the old methods disappear, every call site has to switch at the same time, or the build will fail. Properties that were only read might become read-only vals; I still need to check that. A test should confirm that assigning the player type stores it and that findSelectedItem returns the matching index, or -1 when nothing matches.